The row model for scan history names its boolean flags inconsistently, and the shopping-list picker now reports its chosen list as possibly null. The selected-scan-history screen must keep building its "add to kitchen" and "add to shopping list" action rows and adding items to the chosen list.

This fragment builds two single-instance action rows, itemAddToKitchen and itemAddToSl. It constructs each as a ScanHistoryDataItem with a named flag, modeAddToKitchen or modeAddToSl. Those flags are being renamed to the is-prefixed boolean style, and MissingIngredientsFragment gets the same treatment with onDetailPage. So I only need to switch to the new parameter names here. I keep the positional false and null arguments as they are. The rows keep their meaning, and whatever checks these flags elsewhere probably needs a look as well.

The other break is at the addMultipleShoppingIngredientsToUserByUserId call inside the selection callback. The list passed to the lambda is now nullable, but the API call still wants a non-null list. I assert with !!, which is what MissingIngredientsFragment does too. If the callback ever fired with null, this would throw, so the callback contract needs checking. A test should confirm that both action rows still show up and act as before, and that picking a list still sends getAddIngredientRequest(items) to that list.